The adapter-delegate and listener classes use dollar-prefixed local and field names such as $this$adapterDelegate, $this_adapterDelegate and $editDialog. They read awkwardly and say little about what the value is. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NestedLinkDelegate.invoke, the scope argument is cast to AdapterDelegateViewHolder and kept in a local called $this$adapterDelegate. That local is used to get itemView and again when constructing LinkButtonBinder. The name is noisy and hides that the value is simply the view holder, so I'll call it holder. The same cleanup runs across the related binders and listeners: fields become holder, listener, binding and view, plus addListener, motivationListener and noteListener. Where a method only copies a field into a dollar-named local, I drop the local and use the field directly.

The one thing to keep is the string literal passed to Intrinsics.checkNotNullParameter, which stays "$this$adapterDelegate". That text only appears in the null-check error message, and keeping it means messages and behaviour don't change. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that binding a nested link item still sets the card background and the text colour, and still attaches the link binder to the same holder.